When the server's Send write fails, the server screen still logs the message as "server: …", as though it reached the client. Only messages that actually went out should be logged that way. Otherwise the operator gets a misleading conversation history.

Right now flag_send is set only by the Send button, and the block after the try writes "server: " plus mmm into the log whenever flag_send is true. Both catch handlers, the IOException one and the general Exception one, only emit a Log.d line and leave flag_send alone. So a write that throws still falls through to the logging block, and the unsent text shows up as a server message. The screen probably shows it later, when the next client message or a Clear resets ress.

The smallest fix is to clear flag_send in each catch. The existing `if(flag_send)` check then skips logging a failed write. I'd rather not duplicate the logging inside the try, because that would split the logic. I'm also updating the comment so it says a failed write clears the flag. Since flag_send then stays false after a failure, I still need to check how it gets set on the next Send. A test should force the write to throw and assert that no "server:" line is appended. It should also confirm that a successful Send is still logged.